The cloud API key result screen builds its token box and copy buttons through a helper called `VB`, whose role and origin are unclear. It is used both for dp-to-pixel conversion and for creating full-width pill buttons. Related screens have been moved onto the project's own UI helpers, and this screen should match them. The screen must look and behave exactly as it does now: same padding and margins, same button tones, same copy actions and toasts. It should simply stop depending on an ambiguous indirection, which makes the code hard to read and fragile to build.

In `createApiKeyAndReport`, the dialog content is built by hand. There is a monospace, selectable token view with 12dp horizontal and 10dp vertical padding. Below it sits a full-width primary "copy connect" button with a 12dp top margin. Under that is a horizontal row holding two weighted secondary buttons, separated by 6dp margins, and the row has an 8dp top margin. Every pixel value comes from `VB.dp(activity, n)`, and every button comes from `VB.full(...)`. The tone argument, however, already points at `VitaBridgeButtons.Tone`. So the button API is plainly the `VitaBridgeButtons` one, reached through a name that says nothing. Elsewhere the same pattern shows up as calls routed through `org.mapsforge.core.util.Utils`, for example `rowCapsule` and `notificationSchedule$addTime`. Those call sites are being moved onto `VitaBridgeButtons` and a local `addTime`, and this file should follow.

I'll call `VitaBridgeUi.dp` for conversions and `VitaBridgeButtons.full` for buttons. `VitaBridgeButtons` already uses `VitaBridgeUi.dp` internally, so these are the real owners. I considered keeping `VB` as a thin alias that forwards to them. I rejected it because that keeps the indirection I'm trying to remove and leaves two names for one thing. I also won't switch to `VitaBridgeButtons.applyTone` on plain views. The calls here want the 48dp touch-area wrapper that `full` provides, not just colours.

The edge cases concern arguments. The calls pass only context, text and tone, so `full` uses its defaults: `pillHeightDp` of 38, which is within the 38–40 clamp, `paddingDp` of 18, and `onClick` null. The null matters because each button attaches its own `setOnClickListener` afterwards in `apply`. A non-null `onClick` default would be replaced by that later `setOnClickListener`, since a view keeps only one click listener. The call sites also override `layoutParams` after `full` returns. I need to confirm that the touch-area sizing survives a replaced `LinearLayout.LayoutParams` with WRAP_CONTENT height, since the 48dp minimum probably lives in the button's own minimum height or insets rather than in its params. The explanatory comment about padding should name the real helper so it stays accurate. Any other place in this file that still uses `VB` needs a look, and the needed imports must be present.

A test should build this dialog on a known density. It should check that the token view's padding and the buttons' margins equal the dp values converted by `VitaBridgeUi.dp`. It should check that the connect button uses the primary tone's background and ink and the two row buttons use the secondary ones. It should also check that each click copies the expected text (full prompt, MCP template, bare token) and fires a single toast.